MultipleDepthBuffer no longer builds against its DepthBuffer base, which now declares allocated memory and min/max depth as getter methods instead of overridable properties. The subclass needs to override them in that form so the depth-grid code builds again, returning the same values as before.

Today MultipleDepthBuffer overrides allocatedMemory as a val computed once from width, height and Float.SIZE_BYTES. It also overrides maxDepth and minDepth as vals whose getters return the backing fields _maxDepth and _minDepth. The base class now probably exposes getAllocatedMemory(), getMaxDepth() and getMinDepth() as methods, so those property overrides no longer match anything. I will turn each one into an override fun with the same body.

Returning a fixed value from a function is harmless here, because width and height are constructor values. The min/max functions just forward the backing fields, as the getters did. Callers still need a look. Kotlin code reading buffer.maxDepth will keep working if DepthBuffer is a Java class, but not if it is a Kotlin class with plain functions. A test should check that getAllocatedMemory() equals width*height*4 for a small buffer. It should also check that getMaxDepth() and getMinDepth() reflect depths written through set.